The GPS screen has two problems. First, the update-interval setting (1, 5, 10 or 30 seconds) has no real effect. The chosen value is handed to the location request as milliseconds, so fixes are requested far more often than the user asked for, and battery drains. Second, the periodic background refresh on this screen keeps running after the view is torn down. When the view is recreated, for example on navigation, a second refresh schedule piles up. The location interval should match what the user picked, and the refresh should run only while the view exists.

`configureLocationRequest` reads the stored index from the "main" preferences and maps 0..3 to 1, 5, 10 or 30, with 5 as the fallback. It then widens that small byte straight into `intervalValue` and passes it to `locationRequest.g(...)` and to the fastest-interval field `d`. The local is called `intervalMillis`, but the values are plainly seconds. A setting of "5" therefore becomes a 5 ms request. The fix is to convert at the point where the long is built, multiplying by 1000L. I also rename the local to `intervalSeconds` and correct the doc comment so the unit is clear. The 1000L literal keeps the arithmetic in long. The existing non-negative check on the fastest interval still holds, since every case is positive.

The timer problem comes from a lifetime mismatch. `refreshTimer` is a final field created once per fragment instance, but `schedule(new DelayedActionTask(this, 3), 2000, 10000)` is called in the view-creation path. Nothing cancels it in `onDestroyView`. The task keeps firing against a dead view, and each new view adds another schedule on the same timer. Cancelling the shared final timer is not enough, because a cancelled `Timer` rejects new schedules and the next view creation would throw. So I drop `final`, create a fresh `Timer` right before scheduling, and cancel it in `onDestroyView`, next to the preference-listener unregister that already follows this per-view pattern.

One edge case: the task may already be running on the timer thread when `cancel()` is called. That one run can still finish, so the refresh task probably ought to tolerate a missing view, and that needs a look. Any other place that reads `refreshTimer` outside the view lifetime would now see null or a cancelled timer, so those references need checking too.

Tests should pin down two things. The first is that each stored index produces 1000, 5000, 10000 and 30000 ms for both the interval and the fastest interval, and that a missing key or an unknown index gives 5000. The second is that creating the view, destroying it and creating it again leaves exactly one active schedule, and that no refresh fires after `onDestroyView`.